The suspend and reject actions on the separate work order reason screen take their object states and target states from a separate constants holder. Those values should instead come from the class that already defines the workflow state strings, so there is one place for them. The pending, released and reported states should be reachable from there as well. The survey workflow enum type also needs to be referenced under the name the enumeration library exposes, so that callers stay consistent with the rest of the code. State mapping and label behaviour must not change.

Today WorkFlowStates holds the raw workflow strings, such as rejected "REJECTED", suspended "SUSPENDED" and faultReport "FAULTREPORT". It maps them to the survey enum through toSurveyWorkFlow, and it picks an OnSite/Start or OnRoute label in getWorkFlowLabel. The reason screen gets its objstate and target state for suspend and reject from StateConstants, so the state names are split across two places. I am adding SUSPEND_OBJSTATE, SUSPEND_TARGET_STATE, REJECT_OBJSTATE and REJECT_TARGET_STATE, plus PENDING_STATE, RELEASED_STATE and REPORTED_STATE, as statics in WorkFlowStates. Where a matching field already exists, the new one aliases it: suspend starts from accepted and ends at suspended, reject starts from workRequest and ends at rejected, and released is reused. I add only pending and reported as new literals. This keeps the values from drifting apart.

The fields are plain public static, not final, and they are aliases copied at class initialisation. If anything reassigns accepted or rejected at runtime, the copies will not follow. Every source field must also be declared above its alias, or the forward reference will not compile. Whether StateConstants still has other users needs a look before it goes away.

For the enum, I import SurveyMobileWorkFlowEnumeration$Enum directly and use it in the toSurveyWorkFlow return type and in the getWorkFlowLabel parameter and comparisons. The odd name is unclear, but callers such as IfsSurveyList and WorkOrderActions switch to the same spelling, so it has to match everywhere. The constant returns like SurveyMobileWorkFlowEnumeration.accept stay as they are. Tests should confirm three things. The new constants equal the existing strings. toSurveyWorkFlow still maps accepted and onRoute as before. getWorkFlowLabel still returns Start for asset management users and OnSite for other users on ONSITE, and still throws on null.